The notification settings page misbehaves in several ways. Refreshing a single switch or toggling all switches can crash when the page is not attached to a window. Item rows get registered again each time a recycled row is rebound. A user whose phone number is missing ends up with a null number in the request. The item list is updated from a network callback rather than the UI thread. When a switch request's JSON reply cannot be parsed, nothing happens: the user sees no message and the switch stays flipped. I want these paths to be robust and a failed switch to tell the user and roll back.

Right now `refreshItem` and `setAllChecked` both call `getHandler().post(...)`. The old comment already admits that `getHandler()` returns null when the view is detached, so either call can throw if it runs after the page leaves the window. The project already has `UiThreadHelper.runOnUiThread`, which doesn't depend on attachment, so I'll use it in both places. The success path of the list fetch calls `adapter.setItems(items)` straight from the response callback. That is probably a background thread, so I'll wrap that call the same way. The preference writes and the `allEnabled` update next to it can stay where they are, since they don't touch views.

In `getView`, `itemViews.add(setitem)` runs on every bind, and the comment says so: a recycled view gets appended again. Every pass over `itemViews` in `refreshItem` or `setAllChecked` then visits the same row several times. I'll add the view only if the list doesn't already contain it. An identity-based set would also work, but the list is short, a `contains` check keeps its type, and it keeps first-bound order.

For the phone number, the current check only trims when the value is non-null and non-empty. A null from `getPhoneNumber()` therefore replaces the `""` default with null. I'll turn null back into an empty string and keep trimming for the non-empty case. The temp-user and null-`ui` paths already leave `phone` as `""`.

The `JSONException` catch currently only prints the stack trace. If the URL was a switch request, the UI has already flipped the switch, and the failure leaves it out of sync with the stored state. In that case I'll pull the `forum` parameter with `parseParam`, show "设置失败", and roll back. For a single item, `adapter.refreshItem(forumId)` re-syncs the row, and I return. For `ALL_NOTICE_ID`, I reload `allEnabled` from `PreferenceUtil` with a default of true and set `allItem`'s check on the UI thread, guarding against a null `allItem`. I still need to check whether `parseParam` can return null, because `forumId.equals` would throw. Tests should cover these cases: `refreshItem` and `setAllChecked` on a detached view without a crash; `itemViews` size after several rebinds of one recycled view; a null phone number producing `""`; and a malformed switch reply for both an item id and the all id, checking the toast and the restored check state.